The launcher and the privacy consent flow refer to the callback type, the unit value, the lazy holder and a string search helper through short, unclear names. They should use the Kotlin standard library types directly, so the consent code reads plainly and links against the real runtime. Behaviour must stay the same.

Right now `MainActivity.onCreate` gets the config store through `ConfigStoreHolder.INSTANCE.b()` and reads `isPrivacyAgreed` with a default of false. If the flag is unset, it shows `PrivacyDialog` with a lambda that stores true and returns `r.INSTANCE`. `ConfigStoreHolder` implements `a<PreferenceStore>` with a single no-argument `b()`, so `a` acts as a zero-argument function type and `r` as its unit value. `Function0` with `invoke()` and `Unit` say the same thing clearly.

These types cross file boundaries, so several files have to move together:
- `ConfigStoreHolder`
- the `showWithCallback` and getter signatures in `PrivacyDialog` and `ExitDialog`
- the lazy delegate in `GameApplication`, which becomes `LazyKt.lazy`
- the `indexOf` calls in both dialogs

Other files that still use the old names probably need a look too. I won't add local aliases or wrappers, because that would only keep the unclear names alive.

The Java lambda still has to return `Unit.INSTANCE` explicitly. A test should pin down three things:
- On first launch the dialog appears, and agreeing persists the flag.
- A later launch skips the dialog.
- Declining and then returning from `ExitDialog` still runs the same agree callback.